The OTP presenter's two flows, loginWithOtp and sendOtp, chain their RxJava calls through short single-letter method names such as r, f, l, c and A, and add the result to the composite disposable with b. These names do not match the RxJava 2 API the project uses, so the presenter probably does not build against it and is hard to read or maintain. The presenter should use the library's real operator names. Both flows must behave exactly as they do now: validate first, then call the API, apply the view's schedulers, and track the subscription.

Both methods follow the same shape. A Completable built from an Action runs the Validator. In loginWithOtp it checks that the OTP is required and exactly 6 characters. In sendOtp it checks that the phone is required, using R.string.phone_number as the field name. The chain then continues with an API Single. For login, verifyOtp's result is flat-mapped into login with the same phone and OTP. The chain then takes the scheduler provider's applySchedulers(getView()) transformer and is subscribed with a DisposableSingleObserver. The resulting disposable goes into getCompositeDisposable(). The problem is that each step is written with a name that is unclear and is not part of the public RxJava 2 surface. From what each step does, the mapping is r to fromAction, f to andThen, l to flatMap, c to compose, A to subscribeWith, and b to the composite's add.

I am keeping this a pure rename. I could convert the anonymous Action and Function classes to lambdas, or wrap the API calls in Single.defer. That would change more than the naming, and it could shift behaviour. For example, verifyOtp(phone, otp) and requestOtp(phone) are currently built when the chain is assembled and only subscribed after validation completes. I want that timing to stay exactly as it is. The observers' onSuccess and onError bodies, including the isViewAttached guards and handleError, stay untouched.

The main edge case is validation failure. The Validator throws inside fromAction, so with andThen the API Single should never be subscribed, and the error should reach onError. The rename has to keep that ordering. The same naming pattern probably appears in other presenters, such as login, appointment and specialization loading, and those need the same treatment. I also need to check whether calls like i, v, q, o, B, g and n appear elsewhere, and map each one by what it does rather than by guesswork.

A test should pin down the following. An invalid OTP, either empty or not 6 characters, produces an error, and neither verifyOtp nor login is called. A valid OTP calls verifyOtp and then login with the identical phone and OTP, and the Login object is delivered to the view. An empty phone in sendOtp fails without calling requestOtp. Each call adds one disposable to the composite.